When a dialog button reports that the user disagrees, the dialog stays on screen and the user is stuck. Pressing a "disagree"-type button should close the dialog the same way other choices do. It should not count as agreeing, and it should not count as cancelling.

In DialogButtonInfo's click listener, the reaction callback's result is matched in a `when`. AGREES invokes onUserReactedListener and then dismisses. IGNORES calls dialog.cancel(), which fires the cancel listener. Every other value, including DISAGREES, falls into an empty `else` branch, so nothing happens and the dialog stays open. That is the bug: a disagree button gives no visible result.

I'll replace the `else` with an explicit DISAGREES branch that only calls dialog.dismiss(). Dismiss doesn't fire the cancel listener, and I skip onUserReactedListener, so disagreeing stays separate from both agreeing and ignoring. Naming the case explicitly, rather than putting dismiss in `else`, makes the `when` exhaustive, so any new enum value forces a decision. I'll also update the comment. Callers that relied on DISAGREES keeping the dialog open still need a look. A test should check that DISAGREES dismisses without triggering the cancel listener or onUserReactedListener.